The email reply screen subscribes to the account list and the email detail with inline Kotlin lambdas. Each lambda builds a fresh callback and calls it. Other screens are being moved onto the shared observer classes in app.observer, and this screen should follow the same pattern. The behaviour the user sees must not change.

In EmailReplyActivity two LiveData streams are observed through trailing lambdas. getEmailAccountList(LoadingType.NO) runs ReplyAccountsCallback(this)(it). getEmailDetail(emailId, "outbox") runs ReplyDetailCallback(this)(it), and only when emailId is not empty. Sibling screens such as EmailSendActivity and KcMainFragment are switching to app.observer.LambdaObserver and RouteObserver. Those classes take the callback plus a small integer tag, so this screen should use them too. I'll import both classes and pass ReplyAccountsCallback(this) to LambdaObserver with tag 7. ReplyDetailCallback(this) goes to RouteObserver with tag 11, matching the way EmailSendActivity wraps SendDetailCallback in RouteObserver.

Nothing else about the subscriptions changes. The emailId guard stays, the hard-coded "outbox" box type stays, the LoadingType.NO argument stays, and the lifecycle owner is still the activity. One small difference is that each callback is now built once and reused for every emission, where before a new one was created per emission. I probably need to check that the callbacks keep no state between emissions, and what the integer tags mean inside these observer classes. A test should confirm that the account menu still fills in and that reply fields are still prefilled from the outbox detail.